UserAuthenticateActivity has small code-quality warnings. One is a redundant cast of findViewById's result to View when assigning authenNotice. Another is a stray double semicolon after refreshSubmitState(). They clutter lint output and reviews. The cleanup should not change behaviour.

In UserAuthenticateActivity, authenNotice is assigned from findViewById(R.id.authen_notice) through an explicit (View) cast. That cast adds nothing, since the result is already a View and the field is presumably typed as View. I'm dropping it. The other casts, like (TextView) on identityLabel and identityState, narrow to a subtype, so I'm leaving them alone. Near the end of the driver-state update, submitStateListener.refreshSubmitState() has an empty statement after it, the ";;". Deleting the extra semicolon is purely syntactic.

The same ";;" typo appears after activity.submitStateListener.refreshSubmitState() in the identity and driver upload code, so I'll fix those in the same pass. That keeps the cleanup consistent instead of leaving half the warnings behind. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing screens still showing and hiding authenNotice and refreshing the submit state are enough to confirm it.